The audio field's playback-state check is exposed as `isPlaying2()`. The "2" suffix says nothing and reads like a leftover. The method should have a clear, conventional name, `isPlaying()`, so anyone reading or calling the audio field's API understands it at a glance.

`AudioField.isPlaying2()` just returns whether the `MediaManager` player for the field's key is playing. Nothing in the name explains the suffix. Probably there never was a competing `isPlaying` that it needed to be told apart from, but I still need to confirm no such method exists in `AudioField` or the types it implements before I rename. Callers use it in several places: inside `AudioField` itself (the completion listener, `play`, `stopPlayback`, `loadDuration`) and in `InputAudio`'s play/stop click handler and `updatePlayIcon`. Other files may call it too, so I'll search the whole project for `isPlaying2`.

This is a pure rename with no change in behaviour. Every call site switches to `isPlaying()`, and the method body stays the same. I'm not adding a deprecated alias that delegates to the new name. That would keep the confusing name alive, and every caller is in the project I control. The compiler will flag any call site I miss. A test only needs to check that play/stop toggling and the icon still follow the player state.